Friend request notifications now come from push messages with Accept and Later buttons. Tapping a button must send the chosen action to the backend through the app's single background queue, the one other requests such as push token registration already use.

Today FriendRequestReceiver reads the action from the intent. For ACCEPT or LATER it builds a FriendRequestAction with the request id and the matching Action value, and passes it to App.getInstance().getTaskQueue().add. It then tracks an analytics event. The rest of the app is moving to App.getInstance().getRequestQueue().enqueue: the push handler now queues PushTokenRequest that way. So this receiver is probably the one caller left on the old queue accessor. I could keep getTaskQueue as an alias, but that leaves two entry points to the same queue. I would rather switch both branches to the request queue, and I still need to check that FriendRequestAction is a type enqueue accepts.

Nothing else in the receiver changes. Any action other than accept or later still queues nothing and tracks nothing. The analytics event names stay the same. The notification cancellation still runs for every action. The notification's pending intents put the id under the "relationId" extra, so I should confirm the receiver reads friendRequestId from that same key.

A test should pin down that an ACCEPT broadcast queues exactly one FriendRequestAction with Accept and the given id, and that LATER queues one with Later. An unknown action should queue nothing and track nothing. In every case the notification should be cancelled.